The color editor currently builds its layouts through project-local helpers that wrap Compose layout primitives. These are the max-height limit on the section and the box measure policies for the anchor and the stacked chip area. The same primitives are being moved onto the standard Compose foundation calls across several composables. This file should follow so that layout behavior comes from one well-known source, not duplicated wrappers. Nothing should change visually. The section should still cap at 160 height, and both boxes should still align top-start without propagating minimum constraints.

Today the section in ColorEditorBlock gets its modifier from SizeLimits.maxHeight(Sizes.CONTENT_WIDTH, 160.0F). The dropdown anchor and the chip stack each get a BoxMeasurePolicy from BoxFactory.measurePolicy(topStart, false). These wrappers cover what Compose already offers. The other composables are moving to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and they type the result as MeasurePolicy. This file should do the same so that one layout path serves the whole codebase.

For the height cap I plan to use SizeModifiers.heightIn with a minimum of 0.0F and a maximum of 160.0F. The trailing 1 is probably the default-argument mask that leaves the min argument defaulted. I need to check that this helper matches the old max-only limit, with no hidden minimum that would change short sections. For the boxes, maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints=false arguments, so the call maps one to one. Its return type is the general MeasurePolicy rather than a concrete box policy class. So I type anchorPolicy and stackPolicy as MeasurePolicy. I also need to confirm that nothing later casts them or reads box-specific members.

I will add the BoxKt import. MeasurePolicy may already be imported in this file, and I need to check that before compiling. Once every caller has moved, BoxFactory and SizeLimits.maxHeight may become unused and could be removed, but that needs a project-wide search first. A test should confirm three things. The section still clips at 160 when the content is taller and wraps when it is shorter. The anchor and stack boxes still place children at top-start. Toggling showCopyButton still flips the section's first argument.